When a Unity rewarded ad fails to show, the game's JavaScript callback never hears back, so the caller waits forever. Also, an ad that has already been shown is still treated as ready, so a second display is tried on a spent ad. JS should get a "fail" result on show failure, and a shown ad should count as used up.

Today onUnityAdsShowFailure only logs and calls loadRewardedAd. Its comment says no result is sent to JS on that path, so whatever function eventName names is left pending. Separately, displayRewardedAd checks blnVideoAdReady and calls UnityAds.show, but it never clears the flag. A second display before the next load finishes therefore tries to show the same ad again. I want the failure path to build a JSONObject with code "fail" and pass it to JSFunction.callJsFunction under eventName, just before it reloads. I also want blnVideoAdReady cleared at the moment of showing, so the next display waits for the load listener to set it again. I prefer clearing the flag there over clearing it in the show callbacks, because that closes the window while the show is still in flight.

For the tests, the INTERNAL_ERROR show case should now expect "onUnityReward({\"code\":\"fail\"})" at index 2 of Game.js(), and loads() should still equal 4. The no-ad-ready test should stop setting the flag by hand. Instead it should call displayRewardedAd twice, so that the second call hits the spent state. The expected JS list in that test still needs checking, because the first show's own result could change what gets recorded.